The compat layer is written against unreadable short class and member names such as i0_2, k_2 and h1_2 in place of the real Compose UI types. This makes it hard to read and maintain. It should refer to Compose's layout node, node chain and semantics types by their real names, with the same behavior.

In CompatCoordinator, the check for whether the layout node class has a field of the node type reads i0_2.class.getDeclaredFields() and returns true as soon as a field's type equals nodeObj. That class is really Compose's LayoutNode, which other code in the layer already handles through NodeLayoutFacade and ModifierInfoExtractor. Since those are moving to androidx.compose.ui.node.LayoutNode, NodeChain and SemanticsConfiguration, this file should also import LayoutNode and reflect over LayoutNode.class. The lookup itself stays as it is. It still uses getDeclaredFields only, so inherited fields are skipped, and it still needs an exact type match, so subtypes do not count. I update the comment to name LayoutNode.

The rest of the layer has to change in step: the facade signatures, LayoutCompat, ModifierExtractor and the extractor that now reads NodeChain's "current" and the coordinator's "layerBlock" through reflection. Any import of i0_2 left elsewhere probably still needs a look. A test should pin down that the field check still returns true when LayoutNode declares a field of the given node type, and false for a type it does not declare.